SetAllowRetentionHandler still extends the old events.EventHandler and takes an EventMessage. The checkout page's handlers are moving to a shared eventbus handler type whose handlers receive EventData. Until this handler is ported, setAllowRetention cannot be registered and handled alongside the other page event handlers.

Today the handler overrides handleEvent(EventMessage) from events.EventHandler. It logs the event, and if event.getData() is non-null it passes the data's toString() to DialogManager.parseAllow and returns true. Otherwise it logs an error through LogService and reports the event unhandled. The other handlers, such as OnDestroyHandler and ShowPopupHandler, now extend eventbus.EventHandler with handleEvent(EventData), and RedirectHandler also takes EventData in handleEvent. EventCenter.notifyEvent iterates over a list of that type, so this class has to follow or it will not compile against the new base class.

The smallest change is to switch the imports to eventbus.EventHandler and eventbus.EventData and retype the parameter. The payload accessor on EventData is getPayload(), as RedirectHandler uses, so the null check and the parseAllow argument move to that. I'm keeping the behaviour identical, including the null branch and its error code. What a test should pin down: a non-null payload reaches parseAllow as JSON text and returns true, and a null payload logs an error and returns false. Whether getEventName still returns "setAllowRetention" and how registration happens still need a look.